The channel-change check and its neighbouring collection helpers still call BaseMessageCollection through opaque single-letter members (e(), l(...), r, z) and assume the collection is not generic. Now that the collection takes a type parameter and exposes readable members, this checker must be brought in line so it compiles and its logs and behaviour stay understandable.

Today ChannelChangeChecker takes a raw BaseMessageCollection. It logs through collection.e(), refreshes the channel with collection.l(CHANNEL_CHANGELOG, ChannelChangelogs) when the member state is JOINED, and re-reads the state. If the user is still joined it requests change logs. For any other state it schedules a ChannelDeletedNotifier through runOnThreadOption. The collection class is now generic and names its members: className, refreshChannel2, notifyChannelDeleted. So the checker has to use BaseMessageCollection<*> and those names. The same rename is happening in PreviousGapFiller and MessageCollectionLoader.

I am replacing the ChannelDeletedNotifier wrapper with a lambda passed to runOnThreadOption that calls collection.notifyChannelDeleted(it). This keeps the deletion notice on the collection's chosen thread without a separate class. I still need to check whether ChannelDeletedNotifier has other callers before dropping it. The control flow stays as it is: the second JOINED check after the refresh still gates requestChangeLogs. A test should pin down three cases: a non-JOINED channel triggers the deleted callback on the handler thread; a JOINED channel refreshes and then requests change logs; and a channel that stops being JOINED during the refresh skips the change-log request.